In the course-choose adapters, items are still read from the list through explicit casts to TrainLesson or ProductCategory, as if the list were untyped. Now that the item lists carry their element types, these casts are redundant noise. They should go, with rendering and check behaviour left exactly as it is.

In the two adapters of ThreeGoodCourseChooseActivity, getView looks up the item with getItems().get(position). After the null check it casts the result to TrainLesson in one adapter and to ProductCategory in the other. Then it sets the checkbox text, the price for lessons, and the listener. Since getItems() probably returns a list already typed to the adapter's element, the casts do nothing at runtime. They only hide the fact that the compiler already knows the type. The fix is to assign the element directly and touch nothing else: keep the null guard, the text, the price formatting with str_price_rmb, and the listener registration.

The same cleanup covers the sibling adapters and listeners in other classes. Those cover lessons, categories, secrets, packages and advertisements, plus the nested getCpList and getSmallCategory lookups. Any import left unused by dropping a cast should be removed. I still need to confirm that each adapter's base type is really parameterized. Otherwise removing a cast breaks compilation. The build passing is the main check. A test could pin down that each row still shows the right name and that null items stay blank.